Pressing the system Back button on the password-reset screen, the sign-in screen, the email sign-up form, or the store-language list in the menu does not reliably return the user to the previous screen. Back should step out one level at a time. From password reset it should go to sign-in, then to welcome. From the sign-up form it should go to the sign-up choices, and from the language list to the menu.

These fragments (LoginFragment, ForgotPasswordFragment, SignUpWithEmailFragment, MenuLanguageFragment) probably leave Back to the base fragment's default handling. That default probably doesn't pop the router's screen chain, so the user isn't taken back to the screen they came from. The presenters already expose a router, so in each of these fragments I'll override onBackPressed to call presenter.router.exit() and return true to mark the press as handled. Going through the router, rather than popping the fragment manager directly, keeps the navigation stack consistent with how forward navigation is done. The activity's dispatch of Back to fragments still needs a look to confirm it reaches these overrides.

For this test class, I'll open the sign-in screen, tap forgot_password, and wait for ForgotPasswordFragment. The test then presses Back and waits until ForgotPasswordFragment is gone and LoginFragment has a view. It presses Back again and expects LoginFragment gone and WelcomeFragment's view shown. That pins down the two-step chain, including that sign-in's own Back goes to welcome and not straight out of the activity. The sign-up and menu tests cover their own screens the same way.